The per-item parsing method in ReminderGroup is called `parse2`. That name says nothing about what it does, and it reads like a leftover second attempt. It should get a name that says it parses one item, so readers of this class and of NotificationGroup, which overrides it, can tell what it is for.

ReminderGroup has a method, `parse2(JSONObject)`, that reads a Date and a Contents string, parses that string, and appends a record for each entry with that date. NotificationGroup overrides it as a final method that reads a single Content string, and its static parsing loop calls it once per element of CaizhiNotifications. The name "2" hints at a variant of some other parse, which confuses anyone reading either class. I'm renaming it to `parseItem`, since both versions handle one JSON item and add its records to the group.

This is a pure rename. The bodies stay as they are. The override must be renamed with it, or @Override will fail to compile. The call in the notification loop, the file-header comment and the inline comments that mention `parse2` all need updating too. Other callers across the project probably exist and still need a search. The build passing is the main check. A test of notification parsing should give one record per array element.